On the user card, when the card-info request fails, whether from a network or stream error or a reply whose code is not 200, the caller is never told. The registered callback gets neither success nor failure, so whatever waits on it can stay in a loading state forever. The card's network requests (card info, VIP, lover info, pairing base info) also keep running after the caller no longer wants them, because their subscriptions are never kept. Callers should hear about card-info failures, and every one of these requests should be cancellable.

In the first card-info method, `onFaild` is empty, and the comment above it says non-200 replies are dropped silently. `iUserCardInfoCallBack` hears only about success, so a listener waiting on the card never gets a terminal signal when the request fails. I want `onFaild` to call `iUserCardInfoCallBack.onFailed()`, guarded by a null check as in the success path, since the callback may not be set. The comment needs updating too: non-200 replies now reach `onFailed` the same way network and stream errors do. I need to confirm that `BaseCallBack` really routes non-200 codes to `onFaild`.

The second issue is about subscriptions. Each call to `requestDateNew` throws away its return value, which is probably the subscription for the request. The first card-info call passes `mSubscription` in as its last argument, but nothing ever assigns that field. The same goes for `mVipSubscription`, `mLoverSubscription` and `mBaseInfoSubscription`. Any teardown that unsubscribes these fields (I still need to look at where that happens) is therefore working on null or stale values. So in-flight requests outlive the screen and can fire callbacks afterwards.

The plain fix is to assign each returned subscription to its matching field: both card-info methods to `mSubscription`, VIP to `mVipSubscription`, lover info to `mLoverSubscription`, and `viewPairInfo` to `mBaseInfoSubscription`. I keep the fields separate rather than merging them into one composite. These requests run side by side, and one field per request lets each be replaced or cancelled on its own. Both card-info methods share `mSubscription`, so starting one replaces the reference the other stored. I should check whether `requestDateNew` uses the passed-in subscription to unsubscribe an earlier request. If it does, a new card-info call cancels a pending one, which seems to be the point of passing it in.

Tests should check four things. A failing card-info request calls `onFailed` exactly once when a callback is registered. It does not throw when no callback is registered. After each request starts, the matching field holds a live subscription, and unsubscribing it stops any later `onSuccess` or `onFaild` delivery. A second card-info request started while the first is pending leaves `mSubscription` pointing at the newer one.